The face screens show no box around the face being tracked. The overlay that face graphics are meant to draw on keeps a list of graphics but never draws them, and nothing asks it to redraw when a tracker adds or removes one. Trackers call it from the detector's thread, not the UI thread, so it has to cope with that. It should also stay correct when the same graphic is added again for every frame.

Today GraphicOverlay holds an ArrayList of Graphic and offers add and remove, but it has no onDraw, so the list is never painted. It also never invalidates itself. The trackers that are being filled in call overlay.add on every onUpdate and overlay.remove on missing or done, and both of those come from the vision detector's thread. FaceTracker adds the same FaceBox every frame. With a list, that would add one duplicate per frame, and remove would take out only one copy. So I am switching to a LinkedHashSet. It ignores repeats and still draws in insertion order, which a plain HashSet would not.

Because writers run on the detector thread and onDraw runs on the UI thread, I guard the collection with synchronized on it in add, remove, a new clear, and the iteration in onDraw. Otherwise the draw loop could hit a concurrent modification. After each change I call postInvalidate rather than invalidate, since only postInvalidate is allowed off the UI thread. A test should check three things: adding the same graphic twice draws it once, remove and clear stop drawing, and draw is called with the view's canvas after an add made from a background thread.